The shared item-ID constants have names that only describe numeric ranges, such as `items12625To12631`. Readers cannot tell what they stand for without looking up the IDs. Every task that drinks a run-restoring potion, or checks for these supplies, should refer to them by a name that says what they are. That makes the scripts readable and safer to edit.

In this task, the walk-to-bank step and `gatherSupplies` both check `Inventory.contains(ItemIds.items12625To12631)` and compare `Movement.getRunEnergy()` to a threshold (80 in one place, 50 in the other). If both hold, they drink the first match and sleep a tick. The code is right, but the constant's name tells nothing about what it holds. The usage points to stamina potions (run energy, a drink action). So I'll rename it `staminaPotions` in `ItemIds` and update every reference in the same pass. That covers the banking, rogue, hunter, recipe and quest tasks, including the `withdrawEachOf` calls. Any one I miss breaks the build, so the compiler confirms the sweep is complete.

I'm choosing a rename over adding an alias beside the old name, because an alias would leave two names for one array. While I'm in there, I'll also rename the other range-named arrays that are plainly prayer potions and amulets of glory. Thresholds, interaction strings and sleeps stay exactly as they are. No behaviour changes, so a successful compile and an unchanged ID list in the renamed array are what to check.